The game statistics agent is undercounting and miscounting. When the app is in the background during a validity check, that time is later added to foreground usage once the app returns. The usage total is also compared against a threshold that appears to be configured in seconds, while usage is tracked in milliseconds. The CPU-frequency lookup leaves its helper process alive. The charge-upload retry loop shares a counter with other code. Usage validation should count only foreground time against the intended threshold, and these leaks and interference should go away.

In the validity-check loop, `mBaseTime` is advanced only when `isRunningForeground(mContext)` is true. If a check runs while the app is backgrounded, the base stays put. The next foreground check then adds the whole gap to `mUsetime`, background time included. The fix is to take `SystemClock.uptimeMillis()` on every pass and always move `mBaseTime` forward, adding the delta only when in the foreground. The comparison `mUsetime >= mValidUsetime` mixes units: `mUsetime` is built from millisecond deltas, and `mValidUsetime` is probably seconds. I'll scale by 1000L so the multiplication happens in long and can't overflow int. I should confirm where `mValidUsetime` is assigned to be sure it really is seconds.

`getMaxCpuFreq` starts a `/system/bin/cat` process and never destroys it, so each call can leak a process. I'll hoist `process` out of the try and destroy it in a finally when it's non-null. That also covers the IOException path after a successful start. The input stream isn't explicitly closed, but destroying the process is the minimal cleanup.

The upload path resets the field `mRetrycount` and decrements it in a loop inside what looks like a worker. If another part of the class uses that field, they interfere. A local `int retrycount` keeps the loop self-contained. I still need to check whether anything else reads `mRetrycount`.

Tests should check three things. Background intervals between checks must not inflate `mUsetime`. Validity must not flip true until accumulated milliseconds reach the threshold times 1000. The CPU-frequency call must still return a trimmed value or "N/A".